The marketplace seller shop-and-products screen no longer builds against the project's current shared code. It still points at old locations and names for the drawer menu fragment and its listener, the drawer view's notification-row calls, the in-app push banner helper, and the authenticated image request types. Sibling activities such as Classifieds, Charity details and Send Money are being moved onto the same current APIs. This screen needs the same treatment so the app compiles and behaves as before: the drawer notification count updates, push banners appear, and the shop header image loads with the access token.

Today this activity imports `DrawerMenuFragment` from `dialog` and implements `DrawerMenuFragment.DrawerMenuListener`. It refreshes the drawer's notification row by calling `N1` and `K1`, which are unclear names, on `drawerView` with `AppConstants.DRAWER_NOTIFICATION_ID`. It shows push banners through `NotificationHelper.showPush` using `notificationType` and `notificationStyle`. It also builds the shop header image request from `network.ImageRequest` and `RequestHeaders.HeadersBuilder`. The other activities being updated alongside this one have moved to `app.dialog.DrawerMenuFragment` with a `DrawerListener` interface, to `removeView`/`addView` on the `PlaceHolderView`, and to `NotificationHelper.make` with named constants. This screen is the odd one out, and those stale references are why it does not fit the rest of the project.

For the drawer I switch the import to `app.dialog.DrawerMenuFragment` and implement `DrawerMenuFragment.DrawerListener`, which matches what Classifieds, Charity details and Send Money now declare. The badge update keeps the same logic. It removes the row at `DRAWER_NOTIFICATION_ID` and inserts a fresh `DrawerNotificationItem(this, 8, this, num)` at the same index, now through `removeView` and `addView`. The null check on `drawerView` stays, so nothing happens before the drawer is set up. The callbacks this class overrides probably have the same names under `DrawerListener`, since the siblings keep `onDrawerClicked`. I still need to check that every override here matches the interface.

For the push banners, the `notification.NotificationHelper` import is already correct. Only the call changes: `showPush` becomes `make`, and the old fields become `NotificationHelper.TYPE_DEFAULT`. The `getInstance()` call before it and the branches on `ProfileUpdate` (address) and `AccountInfo` (account name) stay the same. Any other payload still returns early. I follow the Classifieds activity and pass `TYPE_DEFAULT` in both the third and fifth positions. Charity details passes `DURATION_DEFAULT` as the third argument instead, so I need to read `make`'s signature and confirm which constant that slot expects before I settle this.

For the shop image I drop the old request classes and use Glide's own types. `GlideUrl` takes the URL, and `LazyHeaders.Builder` carries the `AUTHORIZATION` header with the stored `ACCESS_TOKEN`. This is better than writing a new local wrapper, because Glide accepts a `GlideUrl` directly as a model and sends the headers with the fetch. The variable keeps the name `request`, so the code that passes it to the loader probably needs no change. I should confirm that it loads the object as a model rather than calling a method that only the old class had. An empty token sends no header at all, since Glide's `LazyHeaders` drops headers whose value is empty.

Elsewhere, the remaining files in this migration need the same import and listener renames. Any `K` drawer calls left in this activity should also be checked against `openDrawer`, as in the siblings. Once the pieces are in place, a project-wide search for `DrawerMenuListener`, `showPush`, `ImageRequest` and `RequestHeaders` should come back empty.

Testing should first pin down that the module compiles. Then, on device, check three things. Changing the notification count replaces exactly one drawer row at `DRAWER_NOTIFICATION_ID` and does not stack rows. A `ProfileUpdate` or `AccountInfo` broadcast shows a banner with the address or account name, and other payloads show nothing. The shop image request carries the authorization header and the image renders.